When several images are picked for feedback, the choice between each image's compressed and original path follows only the first image's compression status. Mixed selections can therefore attach the wrong path for some images. Each picked image should be handled according to its own compression status.

In onActivityResult the selection comes from PictureSelector.obtainMultipleResult(data) and the loop walks every entry of selectList. The branch that decides between compressed and original path checks selectList.get(0).isCompressed() on every pass, so the first result's flag is applied to the whole batch. If the first image is compressed and a later one is not, the later one is still treated as compressed, and its compress path is probably empty. The reverse case sends uncompressed originals for items that have a compressed version. The fix is to test selectList.get(i).isCompressed() so each item decides for itself. I also update the comment above the check to say so.

The LogUtil lines inside the branch still print get(0)'s path and compress path, so they only describe the first pick. They probably need a separate look. I should also check whether the path used inside each branch really comes from the current item. A test should pick a mix of compressed and uncompressed images and confirm that each one ends up in the adapter list with the path that matches its own flag.